BonusesPDPScreenContent no longer fits the bonuses PDP screen's current API. Its callback is typed as BonusesPDPAction and its arguments are still called data and onAction. The screen now takes BonusesPDPIntent under the names state and userIntent, so the wrapper needs to match for the screen to compile and run again.

BonusesPDPScreenContent takes the loaded data and an onAction callback of type (BonusesPDPAction) -> Unit. It forwards both to BonusesPDPScreen using the named arguments data and onAction. Across the project the per-screen action and event types are being replaced by Intent types. Nearby wrappers for the verification, client profile, Camino and material detail screens are moving to their Intent types too, and the screen composables now name their parameters state and userIntent. This wrapper still uses the old type and the old argument names, so it has fallen out of step with BonusesPDPScreen.

I'll keep the public parameter name onAction, which limits changes for callers. I'll change its type to BonusesPDPIntent, add the import, and pass the arguments as state and userIntent. Anything that calls this wrapper with a BonusesPDPAction lambda probably needs updating and is worth checking. Beyond compiling, a test should confirm that an intent sent from the screen reaches the supplied callback unchanged.